The main screen's protocol label updater still refers to a binding field called protocolText. The main fragment's binding is moving to names like textViewConnectionState and buttonToggle, and protocolText no longer matches. The label must keep showing protocolA, protocolB or protocolAuto as before once the binding names change.

Right now ProtocolLabelUpdater takes the selected protocol index. It sets protocolText on the main fragment's binding to R.string.protocolA for 1 and protocolB for 2. For null or any other value it falls back to protocolAuto. The main fragment binding is being aligned to view-id-style names. The connection renderer already uses textViewConnectionState, imageViewLogo, buttonToggle and textViewRemaining, so the protocol label is probably now exposed as textViewProtocol. The old name would stop compiling against that binding.

I only need to retarget the three setText calls to textViewProtocol. The mapping stays as it is, including the fallback that sends null and out-of-range values to protocolAuto. I am not adding an alias or a wrapper, because every other renderer reads the binding fields directly. I still need to check that the layout id really produces textViewProtocol. A test should feed 1, 2, 0 and null and check the label resource each time.